Success callbacks across the SDK take a device-info type that is imported from several different packages, so the callback contracts and their implementations do not agree on one type. Every success path should carry one shared device-info entity from the SDK's model package, so the callback chain type-checks and stays consistent.

In RetryCallback, onSuccess takes a DeviceInfo imported from app.model.entity. Other callbacks import their DeviceInfo from app.model.user, app.sdk.mobile.client.api.model.entity, sdk.api.model.entity and a package named c.c.a.a.a.d.g. The Authenticator2.Callback interface that RetryCallback works with is being moved to CustomInfo from com.mirovel.mobile.sdk.android.model.entity. Once that happens, RetryCallback's override no longer matches its interface. It also cannot pass the value on to ValueCallback, which is moving to the same type. Adding a conversion between the old and new types would only keep the split alive, so I am switching the import and the parameter to CustomInfo directly.

The body stays as it is. It still branches on transactionResponse.hasSigningData(), and when that is true, success still waits for sessionStore.register. The parameter name deviceInfo can stay. The sibling callbacks (FallbackCallback, TrackingCallback, ResultCallbackWrapper, SuccessNotifier, InvokingCallback) and the callback interfaces need the same type swap, and any callers that build the old DeviceInfo still need a look. A compile of the whole callback chain is the main check. A test should confirm that the CustomInfo instance RetryCallback receives is the same one the downstream ValueCallback gets, both with and without signing data.